The view-binding classes keep their clickable views in fields named after raw resource numbers, such as view2131296776. In the purchase-record binding there are four of these, and nothing in the names says which of the kecheng, zhuanlans, shuji and menpiao tabs each field holds. That makes unbind() hard to read and easy to get wrong when a tab is added or moved. I want each of these fields named after the view it holds, across the activity bindings, with no change to what the user sees or to when listeners are attached and removed.

The binding constructor looks up each tab container with Utils.findRequiredView. It casts the view into the target's ll_kecheng, ll_zhuanlans, ll_shuji and ll_menpiao fields and also stores it in a private field with a number for a name. Then it attaches a DebouncingOnClickListener. The comments explain why the private copy exists: unbind() nulls the target's fields before it detaches the listeners, so it needs its own reference to reach each view. The mechanism works. The only problem is that a name like view2131296829 says nothing about which view it holds. To match them up, a reader has to follow each field back to the findRequiredView line that sets it.

One option is to drop the private fields and detach the listeners through target.ll_kecheng and the other target fields before nulling them. That would mean reordering unbind(), and it would go against the comment that says the fields are already null at that point. So I keep the structure and only rename the fields. Each name comes from the view's id in camel case with a View suffix: llKechengView, llZhuanlansView, llShujiView, llMenpiaoView. That matches how the target fields relate to their ids. It also makes the unbind() sequence easy to check, because every setOnClickListener(null) names the tab it clears.

The pairing is the part I must get exactly right. The field set after the ll_kecheng lookup is view2131296776. After ll_zhuanlans it is view2131296887, after ll_shuji it is view2131296829, and after ll_menpiao it is view2131296795. Every use of a number, in the declaration, the assignment and unbind(), has to move to the same new name. Otherwise a listener could be cleared on the wrong view, or a reference could be left behind. The declaration order and the order of the detach calls stay as they are.

The same pattern appears in other bindings, and a few of them share a number. view2131297377 is the tv_title_left field in LandavikWebActivity, LandavikTeamActivity and LandavikSignUpActivity. It becomes tvTitleLeftView in each one. The ImageActivity fields become btnBaocunView and ibCloseView, and the team activity's ll_btn becomes llBtnView. In the sign-up binding, the iv_head and btn_tijiao fields become ivHeadView and btnTijiaoView. These are private fields, so no caller outside each class should break. The remaining binding classes probably follow the same pattern and still need a look, so that no numeric field is left.

Behaviour should not change, so a test only needs to pin down the lifecycle. After binding, clicking each tab should run the target's onClick once. After unbind(), the target's fields should be null and each tab view should have no click listener. Running the test for each of the four tabs would catch a field that was renamed in one place but not in another.